The small callback and function wrapper classes around the Sendbird manager use meaningless field and parameter names such as first, second, list, value, str and obj. In SendFilelistMessageFunction you cannot tell which string is which or what the list holds unless you open SendbirdFileManager. The names should say what each value is, so that argument-order mistakes are easier to catch. Behaviour must not change.

SendFilelistMessageFunction stores two strings as first and second, a channel, and a list that is held by reference. Its apply takes the stream item, casts it to List, and passes everything to sendFilelistMessageInfos. The argument order is first, second, channel, list, item. The constructor parameter for the list is called groupChannelPreviewList, which is probably wrong, since the value goes into the thumbnail-sizes slot. I am naming the strings customType and curUrl, the stored list thumbnailSizes, and the apply argument resizeFiles, to match what the file manager expects in each position. I should confirm those meanings against the signature of sendFilelistMessageInfos before committing to the names.

This is only a rename. The forwarding order, the unchecked cast to List and the by-reference storage all stay as they are, and I am updating the inline comment so it uses the new names. I am making the same kind of rename in the sibling wrappers, for example thumbnailSizes, channelUrl, fcmToken, timestamp/count and updated/deleted/hasMore. No new test is needed. The existing tests just need to pass and the build must compile, since nothing observable changes.